The model contracts, such as JoinProjectContract, declare their fetch methods as returning rx.h_2. That name is unclear and does not match the RxJava Observable type that readers and callers expect. Fetch methods should return rx.Observable across the contracts and models so they read clearly and stay consistent.

Right now JoinProjectModel.fetchProject in this contract imports rx.h_2 and returns h_2<JoinCommunityProjectBean>. Why it is called h_2 is unclear. The name hides the fact that this is an ordinary RxJava stream, and presenters that subscribe to it have to work with that opaque name. The same pattern runs through the other contracts: RoomSelect, NewsDetail, HomeWork, EnterpriseNews, PersonHome, JoinCom, JoinApply, EnterpriseNewsDetail and NewsApply. It also appears in the implementing models, such as JoinProjectModel, JoinComModel and AgreeRefuseModel.

I am swapping the import and the return type to rx.Observable everywhere in one pass. Leaving a single interface on h_2 while its implementation returns Observable would break compilation. Doc comments that mention h_2, as in NewsApplyContract, need the same wording change. RxTransformers.transform is probably already typed in terms of Observable, but I still need to check it, along with any presenter code that names h_2 directly. The behaviour does not change. The test is that the project compiles and that the presenters still receive JoinCommunityProjectBean and the other beans through subscription.